The new-post submit listener builds its FormSubmitRequest with a bare integer 1 as the HTTP method. A reader has to know that 1 means POST in Volley. The wanted outcome is a request that visibly says POST, matching how the other submit paths in the app should read, with no change in behaviour.

SubmitClickListener dims the layout, shows the wait message, and queues a FormSubmitRequest to KingMovieApp.baseUrl plus "/?type=new", passing the literal 1 as the method. In Volley that value is POST, so the request works. The literal hides intent, and a mistyped number would still compile and silently send the wrong verb. The reply, register and addWatch paths pass the same bare 1, each with a comment explaining it. I'm switching all of them to Request.Method.POST together so they read the same way.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Defining a local constant would be the other choice, but the library already supplies this one. The value is unchanged, so the URL, the listeners and the queueing stay exactly as they are. A check only needs to confirm that the request still goes out as POST to the same endpoint.